The search criteria screen is hard to follow and maintain. Its lifecycle overrides and helper calls use short, unclear names (D0, J0, Q0, z0, k(), V() and the like) instead of the standard Fragment and AppCompat names used elsewhere. The chosen search is also passed on to the thread list through a forum post model, with the term stored in the post's title and the search type in its author. I want this fragment on the standard lifecycle names, and I want the search handed over as a proper search request with a keyword and a search type. Search behaviour should not change.

Right now the fragment overrides a set of methods with names whose meaning is unclear. Reading the bodies, v0 turns on the options menu, y0 inflates R.menu.search, z0 inflates fragment_search_criteria and binds ButterKnife, p0 builds the spinner adapter, r0 checks that the host implements FragmentCallback, Q0 sets the toolbar title, J0 handles menu items and D0 clears the listener. Helpers follow the same pattern: k() gives the activity, V() resolves a string resource, G1(true) asks for an options menu, and X().w(...) sets the action bar title. performSearch then puts the term into Post2.setTitle and the search type into Post2.setAuthor. It works, but only because the reader knows what each field is being misused for.

The fix is to write each override under the name the Fragment API uses for it: onCreate, onCreateOptionsMenu, onCreateView, onActivityCreated, onAttach, onResume, onViewCreated, onOptionsItemSelected and onDetach. Every super call has to be renamed to match, or it would call a method that no longer exists. The helper calls become getActivity(), getString(...), setHasOptionsMenu(true) and getSupportActionBar().setTitle(...). The code comments that refer to the old names, such as the note that typeSpinner must already be bound "in z0", need the new names too, or they will point at nothing. Sibling fragments are getting the same treatment, so this one should not be left behind.

For the search hand-off I want a small dedicated model with a keyword and a searchType, not Post2 with renamed getters. Reusing Post2 would keep the thread list guessing whether a Post2 it receives is a real post or a search request. ThreadListFragment.newInstance then has to accept that type. That lives in another file and still needs a look, along with whatever reads the criteria on the other side. It is probably still reading title and author today, and that code must move to keyword and searchType, or the search will silently come through empty. The call newInstance(null) in onActivityCreated must also still resolve to one overload after the signature changes.

I am keeping the logic itself the same. The spinner selection is still read through getSelectedItemId cast to int and used as an index into searchTypes, which relies on ArrayAdapter ids equalling positions. The keyboard is still hidden through the decor view's window token before the fragment switch. The empty-term path still shows the error dialog built by CommonUtils.

There are some edge cases I should check rather than assume. getActivity() can return null once the fragment is detached. performSearch is only triggered from the UI, so the activity should be present then. onResume casts to AppCompatActivity and calls getSupportActionBar() without a null check. That keeps the current behaviour, but it would fail if a host ever has no support action bar, so it is worth a look. onActivityCreated is where the adapter is built, and it depends on onCreateView having run first. The standard ordering guarantees that, so the spinner binding stays valid.

A test should pin down several things. With a non-empty term, the fragment passed to listener.onFragmentChanged carries criteria whose keyword equals the text field and whose searchType equals searchTypes at the selected index. With an empty term, the error dialog uses msg_search_no_search_term and no fragment change happens. onResume sets the toolbar title to action_search. The options menu is inflated from R.menu.search. onDetach leaves the listener null. A lifecycle test through a fragment scenario would also show that the renamed callbacks are actually being invoked.